In several activities, including the media preview screen, the methods named initToolbar and initLoadingLayout have nothing to do with a toolbar or a loading layout. They set up pagers, lists, loads and receivers. These names mislead anyone reading or changing the code, so each method should be named for what it actually does.

In MediaPreviewActivity, onCreate sets the toolbar title and then calls initToolbar. That method never touches the toolbar. It calls initLoadingLayout, creates the PreviewPagerAdapter, attaches it to viewPager and sets the current item. initLoadingLayout, in turn, fills previewViews with four ImagePreview instances, which are shared by position as its comment explains. Neither name fits. I am renaming initToolbar to initViewPager and initLoadingLayout to initPreviewViews. I am keeping the call order as it is, because the preview views have to exist before the adapter is attached.

The same misnaming shows up in other activities, and each gets a name that matches its body: initGoodsList and loadOrderDetail, initRecyclerView and registerApproveReceiver, startUp and fetchAuthorities, showCurrentList and updateOperButton, initDeviceList and loadDevices. All of these are private, so only in-file callers need updating. Since this is a rename only, the tests should confirm that behaviour does not change: the pager still opens on the requested position, and the previews are still reused across pages.